In the "my super group" list, rows sometimes show the wrong look after scrolling. The crown image, the highlighted background or the divider line from one row shows up on another row where it doesn't belong. Each row should always look right for its position, even when rows are reused.

SuperGroupMyDelegate binds each row by position. In one branch it shows firstImg and sets the color_FEF3D1 background. In the else branch, positions 1 through 6 get color_FFFAE6 and the others get nothing. The divider view_super_my_line is set to GONE at positions 0, 5 and 10, and the comment says other positions leave it as it was. Because the views are recycled, whatever the holder last had carries over. A row that was once position 0 keeps its image when it is reused for a later position, and its background when reused past position 6. A row once bound at 5 or 10 keeps a hidden divider.

The fix is to set every state in every branch. In the else branch I hide firstImg, and for rows past 6 I clear topLl's background. I also add an else case to the when that makes the divider VISIBLE, and update the comment. Resetting inside each branch keeps the existing structure and avoids a reset-then-override pass. A test should bind one holder at 0, then 7, then 5, then 3, and check that the image, background and divider match each position every time.